The AI chat view model has fallen out of step with the models, database manager and uploader it uses. Renamed fields and methods on messages, prompts, responses and the OSS uploader need to be picked up. Several behaviours are also wrong. The voice-points check looks at the text model list. S3 uploads still wait on an Ali OSS token check. Prompt failures drop the server's error code and message. Speech request failures need consistent error reporting. A new chat should also be able to show the cached template cards that match its type.

Several types around this view model have moved on, and the file no longer lines up with them. Message now uses fuid and tuid instead of send_id and rev_id, and its selection flag is isSelectState. MessageData and PromptData carry errorCode and errorMsg, and PromptData can be built with defaults. In the database manager, loadMessagesBySessionId and hasLocalData replace loadMessages and hasMessages. AliOssUploader is now reached through an instance property, and isInitialized() is a function call. AIChatGetPromptPostRequest probably wants a mutable list now, so I pass items.toMutableList() rather than the read-only list. These are mechanical renames, and I keep each call site's behaviour otherwise as it is. saveMessageToDB still clears the transient flags on the caller's object before saving.

Some of this goes beyond renaming. In getPrompt, a failed request currently reports a PromptData with every field null, so the screen cannot tell an API error from an empty answer. Now that PromptData has error fields, the error branch passes the code and message that handleApiError supplies. The success-but-empty case keeps reporting a plain default PromptData. The speech calls currently swallow every Throwable and report an empty AudioData or SimpleResponse. I want these to go through the ChatSpeechErrorHandler and ChatSpeedErrorHandler classes, which receive onResponse. I still need to check what those handlers put in the response, so that callers that only test for success keep working.

useIntegralVoice has a real bug. Its guard checks configData.models.text for emptiness but then reads models.voice. If text is populated and voice is null or empty, the lookup still runs on that voice list. If text is empty, the method skips the voice lookup even when the voice model is listed. The guard has to test models.voice, the same list the lookup reads.

The upload path has a similar mix-up. Once the chosen uploader is initialized, the token expiry check always goes through AliOssUploader, even when uploadType is "aws". An S3 upload then depends on Ali's token state and may re-run initUpload for no reason. I could add an S3 expiry check here, but nothing in S3UploadManager is used for that here. The simplest correct behaviour is to send "aws" straight to realUploadFile and keep the checkToken flow for Ali only. The uninitialized branch still goes through uploadBeforeInit for both types.

The new feature is the template cards at the top of a new chat. I keep a defaultConfigMsgs list of ChatCat in the view model, plus a method that reads the cached List<ChatCat> under a storage key and appends the entries whose ty matches. If the key is missing, the entity comes back null and nothing is added. The method can run more than once, so it skips cards already in the list; that relies on ChatCat equality, which I should confirm behaves like a data class. The fragment that opens a new chat will need to call it, and the other files that share these renamed types are changing alongside.

Tests should check the following. useIntegralVoice returns the matching voice model's useIntegral when text is empty and voice is populated. An "aws" upload with an initialized S3 manager never calls AliOssUploader.checkToken. A prompt API error reaches onResponse with its code and message. The template method filters by ty, adds nothing for a missing key, and does not duplicate entries when called twice with the same arguments.